When the detail screen opens an external map app at the item's coordinates, it launches it for a result using a bare 0 as the request code, and it does this in two places. The request code should be a single named value shared by both map launches. That way any handling of the returned result can recognise the map request, and a later change cannot silently make the two launches disagree.

In DetailActivity there are two places that build a "geo:lat,lng?q=lat,lng" Uri, wrap it in an ACTION_VIEW intent and call startActivityForResult with a literal 0. Both are inside a try block that shows a Toast on ActivityNotFoundException. One uses the no_location_app string resource and the other uses a hard-coded Japanese message. Because the request code is a magic number repeated twice, nothing ties these calls to whatever result handling the activity has. I want both calls to pass a shared constant, REQUEST_CODE, instead.

I also need to check whether REQUEST_CODE is already declared in the class. If onActivityResult exists, I should confirm it compares against the same value. Otherwise the value may need to stay 0 to keep the current behavior.

I'm leaving the differing Toast messages and the Uri building as they are, since they are separate concerns. A test could fire the location action with a resolvable geo intent and assert that the started intent's request code equals REQUEST_CODE from both entry points.